BaseAudioRoomActivity no longer compiles against the current shape of the room helpers it calls: NetInterfaceUtils, MicrListManager, RoomUtils, RoomInfoManager and the enter/exit manager. Some of them now expose plain properties where the activity calls setters or getters. Others expose only setter methods where the activity assigns properties. RoomInfoManager's mic-charm flag is also reached under a different name. The activity should build again and behave exactly as before. Entering, rebinding to, tearing down and leaving a room must set the same flags and register and clear the same listeners.

The activity reaches into several shared room objects at fixed points. `monCreate` clears the network flag with `NetInterfaceUtils.setFlag(false)`. `firstEnter` resets the mute state with `MicrListManager.setMuteStatus` and registers itself through `setMicrCallBack` and `roomEnterAndExitManager.setEnterRoomListener(this)`. The rebind block assigns `micrCallBack`, `switchRoomModeListener` and `userStyleChangeListener` as properties, and teardown nulls the last two the same way. The seat-0 check calls `MicrListManager.setLinkState(LinkState.LINKED)`. The destroy path reads `RoomUtils.getFromUtils()`, and the `toggleMiccharm` event writes `openedMikeCharm`. The code mixes accessor styles, so whenever one of these helpers changes how it exposes a member, some call site breaks.

That is the current state. `NetInterfaceUtils`, `MicrListManager`'s mute and link state, and `RoomUtils.fromUtils` probably surface as Kotlin properties now, so their explicit setter and getter calls no longer resolve. `RoomInfoManager`, on the other hand, reads like a class whose listeners are set through `setSwitchRoomModeListener` and `setUserStyleChangeListener`, so property assignment fails there. Its boolean charm flag comes through as `isOpenedMikeCharm`, which is the name Kotlin gives a Java-style `is` getter. `MicrListManager.micrCallBack` likewise has to go through `setMicrCallBack`, which `firstEnter` already uses. The companion edits in the enter/exit managers fit this picture. `RoomUtils.setFromUtils(false)` becomes a property write there, and `NetResult` loses its named `iNetObserver =` argument, which suggests that constructor can no longer take named arguments.

I match each call site to whatever the target exposes instead of adding compatibility accessors such as `@JvmStatic` setters or extra wrappers in the helpers. Shims would keep both styles alive, and they would hide the next mismatch instead of surfacing it. For each member I use the form that compiles: property syntax where a Kotlin property exists, the setter method where only a method is reachable, and `isOpenedMikeCharm` for the boolean. For the enter listener I use property assignment in `firstEnter`, which matches the `enterRoomListener = null` already used at teardown, so both ends use the same form.

Behaviour has to stay identical. The order in `firstEnter` matters: the enter listener is registered before `enterRoom` so the result reaches the activity, and I keep it. Teardown passes `null` into `setSwitchRoomModeListener` and `setUserStyleChangeListener`, so those parameters must accept null. That still needs a look. If they were declared non-null, teardown would fail to compile instead of clearing the listener. The rebind block uses `!!` on `getInstance()` and sits inside a try that reports failures and closes the screen, and I leave that unchanged. The destroy path's early `finish()` when `fromUtils` is true must read the same value the enter/exit manager resets to false before `destroy()`.

Outside this file, the two manager files need the matching updates: `RoomUtils.fromUtils = false` in the Agora exit path, and positional `NetResult(RoomInfoManager.getInstance())` in knock, enter, balance and leave. I should also search the project for any other callers still using `setFlag`, `setMuteStatus`, `setLinkState`, `getFromUtils` or the old property names on `RoomInfoManager`, because the compiler will flag them anyway.

For tests, the first gate is that the module compiles. Beyond that, a test around entering a room should confirm that the activity is the registered enter listener before the entry result arrives and that the mute state is NORMAL. Teardown should leave the switch-mode and user-style listeners null. A `toggleMiccharm` event with `open` set to true or false should flip the manager's charm flag to match. The destroy path should call `finish()` without the end screen when `fromUtils` is true.